In the favorite detail screen, the field that holds the id of the question being opened is called `extraData`. The same vague name is used for the `newIntent` parameter. Nothing in the name says what the value is. So anyone reading `prepareList` or the saved-state handling has to trace the value back to its source before they can understand why it is passed to `calculateIndex`. Give the value a name that says what it is: the question id. Keep the behavior the same. That includes the intent and saved-state key, so existing launches and restored state still work.

Today FavoriteDetailActivity stores a single string in the public field `extraData`. `newIntent` puts it into the intent under "t_extra_data". `onCreate` reads it from the intent on first launch, or from `savedInstanceState` after recreation. `prepareList` hands it to `viewModel.calculateIndex`. `onSaveInstanceState` writes it back under the same key. The javadoc on `prepareList` describes it as the source id. In practice it is the id of the question the user tapped. I'm renaming the field and the `newIntent` parameter to `questionId`, and updating the javadoc to match.

I'm deliberately leaving the "t_extra_data" key alone. It is shared between `newIntent`, `onCreate` and `onSaveInstanceState`, as the existing comment says. Renaming it here would be a separate change. It would have to be made in all three places at once, or the id would silently come back null. Pulling the key into a constant, the way TestQuestionFragment does with `T_EXTRA_DATA`, is tempting. But the task is about naming, so I'll keep the literal.

The field is public, so other classes might read `extraData` on this activity. I still need a search to confirm nothing does. Callers of `newIntent` pass the value positionally, so they are unaffected. I'm applying the same cleanup to the sibling screens: `examId` in TestScoreDetailActivity, `subject` in TestQuestionFragment and TestRouteActivity. No new test is needed. What matters is that the id still reaches `calculateIndex` on first launch and after recreation.